Several composable call sites still build their content and restart lambdas from classes with opaque short names such as D.x_2 and C.g_2. This makes the screens hard to read and trace. Each call site should refer to a descriptively named lambda class. Behaviour must stay exactly as it is today.

In ChatScreens, two spots build lambdas from these classes. The restart scope after the two-option screen sets endScope.d to a D.x_2 holding onFirstOption, onSecondOption, changed and index 14. The H4_2.c surface content wraps a C.g_2 holding query, user, onActionClick and index 15. Both classes are shared multi-case lambdas that switch on that trailing index. The same classes are used from PlayerComposablesKt, SubscriptionScreenKt, ViewHelpers, MemberListItemLambda and other places. So I am renaming the classes themselves across the project rather than adding wrappers.

Here, D.x_2 becomes app.chat.ui.ScreenContentLambda and C.g_2 becomes compose.ComposeLambda. The constructor arguments and their order stay the same. The case indices stay the same, because each index selects a body inside the class, and a wrong one would silently render the wrong content. The composable keys passed to a0.f_2.b, such as -1258193419, also stay untouched. What I still need to check is that every other reference to the old names has been updated so nothing fails to compile. A test should confirm that both screens compose and recompose exactly as before.